The test host's login helper stops once a token is saved and leaves the main screen that LoginActivity starts uncreated. Because of that, the IM login that screen performs never happens, and the new room-message tests over MQTT and IM need a logged-in IM session. The helper should leave the app where a real user would be after logging in, with the main screen open. Each test should also start with an EventBus free of the previous test's subscribers and pending posts. Answers that take longer to arrive should still be awaited.

Today AppHost.login builds LoginActivity, fills in the phone and password fields, clicks the login button, and idles until ConfigKeep.token is non-empty. Then it returns nothing. The app next starts MainTabActivity, which logs in to IM, but no test ever creates that activity. The upcoming room tests need IM: the anchor's room and a viewer in its group exchange messages. So I will have login call next(login, MainTabActivity::class.java) and return the activity. A caller that needs the main screen then gets it, and the IM login it kicks off runs on the main looper. Callers that ignore the result need no change.

Creating MainTabActivity in every test exposes a second problem. EventBus.getDefault() is a process-wide singleton, and Robolectric resets the app between tests but not static fields. Subscribers that registered in the last test would still be registered. Its main-thread poster may also think a message is pending that Robolectric dropped along with the old looper queue, which would probably stall later main-thread posts. I don't want to unregister subscribers one by one, because I can't be sure every screen unregisters cleanly. Instead I will null EventBus's private defaultInstance field by reflection in start(), which is what a fresh process would give. If that field is ever renamed, the reflection throws, and I would rather it fail loudly than silently.

The added work now has to pass through a real backend, IM, and a local MQTT broker. I will raise idleUntil's default timeout from 10000 to 30000 ms so slower answers are still awaited. A test should check that a viewer logged in this way receives a message published on the room topic, and that two tests in a row don't leak subscribers between them.